Several UI and job tests each repeat the same setup block. It points the user home at a temporary folder, creates a data directory, registers it as the data path, and runs the schema table and column checks on every database type. The copies can drift apart, and every new test that needs a fresh data folder has to paste the block again. We want one shared way to prepare that temporary data folder, so tests stay short and consistent.

Today `updateMediaInfoAndOptimise` in DBOptDialogTest starts with the same block as EtcGalleryPartTest, PreferencesHandlerTest, IndexRebuildTest, ImportOldDBTest and ActorUpdaterTest. That block sets `AppUserHomeConfig.HOME_PROPERTY` to `tmp/home`, makes `tmp/data`, passes it to `AppDirConfig.setBRAMETIXDataDirPath`, then loops over `DBType.values()` calling `schemaTableCheck` and `schemaColumnCheck` on each `AMDB` connection. I'll move that into one static helper, `UiTestSupport.useDataFolder(tmp)`, in `com.brametix.app`. Every test calls it in place of the inline block. A JUnit extension or a shared base class would also work, but these tests put the call in different places: some in the test body, and PreferencesHandlerTest in a `@BeforeEach` that goes on to reload `AMPropService` and `ConfigManager`. A plain static call fits both without changing how the tests are structured. The helper has to keep the exact order, home property first and the data path set before any connection opens, because the schema checks probably create the database files under that path.

In this file the change leaves imports unused. `AppDirConfig`, `AppUserHomeConfig`, `IDBConnection` and `Statement` go. `AMDB` and `DBType` stay because the test still uses them, and I should check that before deleting them. Other tests need their own import trimming case by case. ImportOldDBTest still reads `getDbsDirPath`, so it keeps `AppDirConfig`. The existing tests, which should pass unchanged, are the real check that the helper sets things up the same way.